The callback interfaces of the confirmation dialog and the wallet currency picker have names that mean nothing: a type called `cancel`, and methods like `INotificationSideChannel`, `onTransact` and `asBinder`. This makes the transfer-between-wallets screen and the other wallet screens hard to read. Callers should use clear, intention-revealing names for the listener and for its confirm, cancel and currency-selected callbacks, with no change in behavior.

Right now this fragment builds anonymous implementations of `ActionConfirmationDialogFragment.cancel` and `SelectWalletCurrencyDialogFragment.cancel`. The confirm path runs from `onTransact`, the dismiss path from `INotificationSideChannel`, and the chosen currency comes back through `asBinder(WalletBalance)`. The names look like Binder or AIDL methods but have nothing to do with them. Anyone reading the transfer flow has to guess which override fires on confirm and which on cancel. I am renaming the listener type to `ActionListener` in both dialogs, with methods `onAction`/`onCancel` for the confirmation dialog and `onCurrencySelected`/`onCancel` for the picker. The bodies stay exactly as they are: the transfer still runs inside the try block of the action callback, and `setSelectedWallet` and `refreshCurrencyUI` still run on selection.

Adding aliases beside the old names would leave the confusing API in place, so I am renaming outright. That means every implementor has to move at once: this fragment, plus the send-money, liquidate-to-bank and convert-money fragments, and any other callers that probably exist. A compile of the whole project is the main check. A test should confirm that confirming still starts the transfer and that picking a currency still updates the selected wallet.